The pregnancy music screen's play/pause toggle in PregnancyMusicLazyBinder still refers to names that no longer match the rest of the screen. These are the old NavigationHelper package, the fragment's view-model field, and unclear LiveData type and setter names. The related fragment and handlers are moving to standard names, so the binder needs to follow. The goal is for the toggle to compile and keep working the same way: it should start or pause playback and publish the new playing state.

Today the default branch of the binder fetches the MusicViewModel through fragment.viewModelProvider. It checks the media player, treating a null player as not playing. It then starts or pauses the player and publishes TRUE or FALSE through isPlaying, which is typed as androidx.lifecycle.i0_2 and set with g(). The fragment holds its lazy view model as viewModelProvider$delegate and now observes isPlaying as a LiveData through observe(). PregnancyMusicHandler and PlaybackCompletionListener now call setValue on isPlaying. Left alone, this binder is the odd one out and probably no longer compiles.

I will only rename. The view model comes from viewModelProvider$delegate, isPlaying is typed as MutableLiveData, setValue replaces g, and NavigationHelper is imported from the navigation package. The control flow stays as it is. A null or stopped player still leads to start (guarded against null) and publishes TRUE even when no player exists. The pause path still publishes FALSE after pause. DEFAULT_FLAG is still read from the fragment, which now declares it. I need to check that MusicViewModel declares isPlaying as MutableLiveData so setValue resolves, and that NavigationHelper really lives in the navigation package. A test should pin the toggle: a playing player ends paused with isPlaying FALSE, and a paused or null player leads to isPlaying TRUE.